When the plugin's "create" call gets invalid arguments, it returns a 400 error but the client it made stays in the clients map under a fresh id. Failed creates should leave no client behind, so bad calls do not pile up unused clients.

In the "create" branch the handler builds a VFPPHttp, reserves max_id, stores the client in clients and bumps max_id. Only after that does it check the arguments. On success it returns the id. On failure it prints "invalid arguments" and calls result.error("400", ...), but the entry is never removed. No caller ever learns that id, so nothing can reach or release that client, and every bad create leaves one stranded.

Checking the arguments before registering would also fix this. The existing comment says the early reservation is deliberate, though, so I keep that order and drop the entry with clients.remove(id) in the error branch. I update the comment to match. max_id still advances, so a failed create uses up an id. That is harmless because ids only need to be unique. A test should call create with bad arguments, expect the 400, and then check that no client is left registered for the id that was reserved.